The service-driving helpers used by screen tests only exist in the screen test base: running started services as the system would, recording the actions sent, and idling the main looper. The audio service tests keep their own copies. There is no test yet for the audio cache as the app actually starts it, with DOWNLOAD and DELETE intents arriving and its workers running. Tests of any kind that use the stream server should be able to drive started services the same way. Each test should also begin with a clean app process, so receivers and cache state cannot leak between tests.

Right now the screen test base holds the app, a `sent` list, the `service` and `cache` fields, and `pump()`, which idles the main looper and then drains `getNextStartedService()`. For each intent it records the last segment of the action, or of the class name when there is no action. Intents for `AudioService` go to `service.onStartCommand`. Intents for `AudioCacheService` go to `cache.onStartCommand` only when they carry an action, because Robolectric lists the cache's bind among the starts. Any `IntentService` is built and handled. A static `idle()` sits next to it. `AudioServiceTest` already extends the stream-server base, yet it keeps a private `app`, a private `service` and its own `idle()`.

A new cache test needs exactly this machinery but is not a screen test, so the cleanest home is the shared stream-server base that both kinds of test already extend. I'll move `app`, `sent`, `service`, `cache`, `pump()` and `idle()` up into it. The screen base then just inherits them, and its now-unused imports for Application, IntentService, Looper, the lists and RuntimeEnvironment go away. `AudioServiceTest` drops its duplicates too. The alternative, a separate helper class, would need every caller to pass `app` and the service instances in, which is clumsier than using inherited fields.

Edge cases come with the move. A cache-only test never creates an `AudioService`, but the cache's autoplay path starts one. So `pump()` must skip delivery when `service` is null instead of throwing. It should still record the action, so a test can assert the sequence DOWNLOAD, FileDownloader, PLAY, AudioCacheSaver. Process isolation also matters once more test classes run in one JVM. `LocalBroadcastManager` keeps a singleton in `mInstance` that holds earlier tests' receivers, and the cache keeps a registered cache map. So a `@Before` in the base will clear `mInstance` by reflection and reset the map with `registerCacheMap("audio_cache.dat", null)`. Those names need checking against the actual library and class.

The new test should pin down a few things. A first DOWNLOAD with autoplay caches the file at its expected size, yields the started-services sequence and the DOWNLOADED then SAVED broadcasts, and leaves the foreground stopped. A repeat DOWNLOAD yields ALREADY_IN_CACHE with only DOWNLOAD and PLAY sent. A refused answer ends in ERROR with no file kept. The existing screen and audio service tests must still pass unchanged against the shared helpers.